The callbacks that handle replies to the add-category requests have vague names (SubmitCallback, SimpleApiCallback, SubmitResponseCallback). Nothing in those names says which screen they serve or what request they answer. They should be renamed after that so the code is easier to read.

In ArchiveAddCategorySubmitListener, the click handler builds the category_name parameter and calls addCategory on the archive service. It then enqueues a SubmitCallback, passing the fragment, the loading dialog and the progress button. The name SubmitCallback says nothing about the request it answers. Its doc comment speaks of U2() and b9(), which are opaque. The home and favorites screens have the same problem with SubmitResponseCallback and SimpleApiCallback. All three handle an addCategory reply, so the clearest names put the screen first and the request second: ArchiveAddCategoryCallback, HomeAddCategoryCallback and FavoritesAddCategoryCallback. I'll also rewrite the doc comments in plain terms, such as a folder-created message on success and a generic error on failure.

This is a rename only. Constructor arguments and behaviour stay the same, so existing tests should need nothing beyond the new names. Every place that constructs or mentions the old names has to change. That covers this listener's enqueue call and its inline comment, CreateCategoryDialogListener, and the class comment and call in FavoritesCreateCategorySubmitListener. Any other references probably still need a search to be sure none remain.